The add Wi-Fi network screen's view model does not fit the pieces around it. The save step expects a profile poster and names the view model does not offer. The screen also has no way to report that it was shown, that back was pressed, or that the save action was tapped. Saving should post the profile and log the outcome under the right key, configuration or internet. On success it should return to the Wi-Fi networks list in the same flow the screen was opened in.

Right now the view model imports the state class from the old weldarex package and types connectUseCase as a WifiSettingsSaver. The save routine, WeldaRexSaveProfile, is moving to call connectUseCase.postProfile, emitResult, wifiNetworkUseCase.showMessage, eventChannel.emit and navigationFlag, and it casts uiState to WeldaRexScreenState. The input handler and WeldaRexActions now use app.weldarex.WeldaRexScreenState, so the view model has to use the same class. connectUseCase becomes a WifiProfilePoster. I add a navigationFlag getter that returns isConnected, and an accessor for eventFlow. I considered adding a new field for the flow, but isConnected already decides which key emitResult logs, so it should also choose the navigation target.

The screen needs three entry points. onScreenShown launches SetConfigurationFlow in the view model's scope to record the flow. onBackPressed and onActionClicked hand off to WeldaRexActions with modes 1 and 0, so the validation and save logic stays where it already is. One edge case matters: isConnected starts as false. If saving runs before the launch has stored the flow, it probably logs the internet key and navigates as the internet flow. Tests should cover three cases. First, after being shown in the configuration flow, a successful save logs the configuration key and emits NavigateToWifiNetworksRoute with true. Second, a failed save sets isError and emits no navigation. Third, back and action go to the right mode.